The moment feed view model no longer builds against the repository and router code it calls. The moment repository's loaders (a user's moments, my liked moments, my own moments) now hand back typed paginated responses of moment items rather than untyped ones, and the page router is reached through a different accessor. The online-status map is also filled from keys that can be null. The view model should build again and talk to these APIs in their current form. The loaders' paging, refresh and failure behaviour must not change.

Today the view model's three moment loaders, `loadUserMoment`, `loadMomentsMyLike` and `loadMineMoment`, each pass an anonymous `MoreResponseCallback<Any?>` to `MomentRepository.getIns()`. Inside `onSuccess` they cast `response.data` to `List<MomentItemResponse?>`. If that list is empty, or `response.data` is null, they step `currentPage` back by one. `onFail` steps the page back, updates the refresh/load-more state and, in two of the three loaders, posts `loading` as false. The avatar and voice-room jumps go through `PageRouterManager.ins`, and `userOnlineStatus` is declared as a map keyed by non-null `String`.

The build breaks because the code around this file has moved. The repository methods for moments probably now expect a callback typed to `List<MomentItemResponse>`. That would match the friend repository calls elsewhere, which now take `MoreResponseCallback<List<FriendListItemData>>`, and the chat-circle gift call, which now takes a `MomentItemResponse` callback. An object typed `Any?` no longer fits such a parameter. The other call sites also reach the router through `PageRouterManager.getIns()`, so the `ins` property access here needs to follow. The online-status map is most likely filled or read with a user code that is `String?`. Making its key `String?` lets those call sites compile without adding `!!` or dropping entries. `MomentCenterViewModel` widens its room-status map to `String?` keys for what is probably the same reason, but it leaves its own `userOnlineStatus` with `String` keys.

My approach is to change each anonymous callback's type argument, together with both `onSuccess` and `onFail` overrides, to `MoreResponseCallback<List<MomentItemResponse>>` and `MoreResponse<List<MomentItemResponse>>`. I could keep `Any?` and add an adapter in the repository. That would hide the type the repository already declares and keep the unchecked cast as the only contract. Tightening the type at the call site is what the friend view models do too, so this file stays consistent with them.

I am deliberately leaving the bodies alone. The `as List<MomentItemResponse?>` casts and the null/empty checks stay as they are, so the step-back rule and the adapter updates behave exactly as before. The cast is now a no-op widening to a nullable element type, so it is harmless. The null branch still matters: `response.data` is probably still nullable on `MoreResponse` no matter what the type parameter is. Widening the map key has one side effect. A null key could now be stored where a caller used to be forced to handle it, so a null user code might share a single status slot. That looks acceptable for a status cache, but the writers are worth a glance.

Once the other files are in place, I should run a full compile to confirm that no other `MoreResponseCallback<Any?>` users of the moment repository remain in this module. The `jumpUserCenter` and `jumpVoiceRoom` signatures on the `getIns()` instance also still need a check, to make sure the argument lists I pass match.

For tests, a view-model test with a faked repository should pin down four cases for each loader. An empty list and a null `data` in `onSuccess` both decrement `currentPage`. A non-empty list leaves the page alone. `onFail` decrements the page and reports the refresh/load-more status as failed. The router calls can be checked with a fake router that records the user id, the room-code list and the flags passed.